StringUtils has piled up many alias helpers that all do the same thing: several "name is empty" setters and several "starts with a letter" checks. Callers pick different ones at random, which makes the code harder to read and search. Every caller should use one canonical helper per job, and the duplicates should go.

In this adapter, a blank contact name goes through setUnknownName. In StringUtils that only forwards to setEmptyName, which sets the view's text to the R.string.no_name string. The section lookup calls isAsciiLetter, which only forwards to startsWithLetter. That check is true when the string begins with an ASCII letter, either case. The same pattern runs through the other adapters and activities, which use setDefaultName, setDefaultText, setEmptyText, showEmptyName, isLetter, isAlphabetic and isLetterInitial. The wrappers add nothing except confusion about whether they behave differently.

I'll point every caller at setEmptyName and startsWithLetter and then delete the aliases, along with isEmptyName and extractCode. Keeping the wrappers as deprecated shims would leave the same clutter in place, so I won't. Behaviour does not change, because each alias already delegates to the canonical method. Once the aliases are removed, the compiler will flag any caller I miss. BlacklistAdapter still goes through TextUtil, so it moves to StringUtils as well. That makes isEmpty the helper it calls, and I should check that isEmpty treats null and blank display ids the same way before relying on it. A test should pin startsWithLetter on lower-case, upper-case, digit, empty and null input, and setEmptyName showing no_name.